The diagram editor is one instance shared by every diagram of the same kind. When the user switches to another diagram, the selection from the previous one carries over and acts on nodes that are not on screen. Separately, ports created when a component is dropped are not linked to that component. Both should behave correctly.

Right now setDiagram just swaps in the new diagram, resizes and invalidates. It never touches the selection. Since the editor is shared, the selected nodes of the diagram just left stay selected against a diagram that does not hold them. I'll call deselectAll() when the incoming diagram differs from the current one. Clearing only on an actual change keeps the selection when the same diagram is set again, for example on a refresh. I'll also add a doc comment explaining why.

In the drop handler for identifier 1203, each child with identifier 1213 becomes a port placed at calculaPontoRandomico(), with no duplicate check. The port never learns which component it belongs to. The factory probably gets the child node, not the new component node op. So I'll cast the port to LexicoTipoPorta and call setComponente(op) before addNode, and update the comment to match. I still need to check that every 1213 product really is a LexicoTipoPorta. Tests should pin two things: switching diagrams leaves nothing selected, and a dropped component's ports point to its node.